The history ("Verlauf") screen has no ViewModel in the app's dependency graph, so the screen cannot get one through the shared view-model factory the way the splash screen does. Make the history screen's view model available through that factory, with what it needs: app context, preferences, JSON handling, auth state, and the ability to save dated demos and sessions.

Right now AppComponent fills the `viewModels` map with a single entry, mapping `SplashViewModel` to a `SplashViewModelFactory` built from the application, prefs, auth state, user-info, LDAP and check use-case providers. `ViewModelFactoryProvider` reads from that map. Any view model without an entry is therefore probably unavailable to the screen that asks for it. The history view model is in that position. The fix is to register `VerlaufViewModel` in the same map, next to the splash entry, so both follow one pattern and the injection code stays hand-wired in one place.

Its factory takes `applicationProvider`, `ksPrefsProvider`, `moshiProvider` and `authStateManagerProvider`. It also takes two use-case factories, one for saving dated demos and one for saving a session, and each of those is built over `repositoryProvider`. I construct these inline rather than adding new provider fields, because nothing else uses them yet. I still need to check that `moshiProvider` and `repositoryProvider` are already initialised before this point in the constructor. A test should resolve `VerlaufViewModel` through the factory provider and confirm it gets a non-null instance.